The network callback in LiveSpeedTest takes its bitrate parameter string under the name `string`. The javadoc and the log line repeat that name too, so a reader can't tell from the signature what the value holds. The string carries something like `abitrate:xx;vbitrate:xx`, which drives how the audio and video bitrates are picked per level. Rename it so its meaning is clear wherever it appears, in the same way LiveHelper's setters are moving from a generic `flag` to descriptive names. Behaviour must stay exactly the same.

Right now `onNetworkEvent(int type, int what, int arg1, int arg2, String string)` logs its arguments with the label "params". For `type == 1`, several of its `what` cases set `level`, `videoBps` and `audioBps` to defaults and then call `splitBitrateParam(string)`. The defaults are 400000, 600000, 900000 and 1200000 for video, and 48000 for audio in those cases. Afterwards any zero result falls back to the default. The javadoc already says the value is the bitrate parameter string. Only the identifier hides that, so the fix is purely a matter of naming.

I'm choosing `bitrateParams` because it matches the javadoc description and the "params" label the log already uses. I considered leaving the name alone and relying on the comment, but every use site inside the switch would still read `splitBitrateParam(string)`, which tells the reader nothing. Changing the type or parsing the value earlier would go beyond a rename, so I'm keeping the signature's types and arity as they are. Callers pass the argument by position, so they need no changes. If anything reaches this method reflectively or through native glue, the parameter name doesn't matter at runtime either. That is probably the case here, but it's worth a quick look.

Everything that has to change is local to this method. That means the `@param` tag, the log concatenation, and each `splitBitrateParam` call in the level branches; no `string` reference can be left behind or the code won't compile. The log text keeps its "params" label, so log output is unchanged. There is no new behaviour to test. A compile plus the existing paths is enough, and at most one check that a `what` case with "abitrate:…;vbitrate:…" still yields the same `videoBps`/`audioBps`, including the zero fallback.